The special topic screen can crash when the auctioneer data arrives empty or without its auctioneer list. When the screen is re-entered, fresh product results can also be appended to the stale list instead of replacing it. The screen should survive missing auctioneer data and show a clean product list on reload.

The `topicAucr` observer takes its value without checking it. It first works with `topicConfig.auctioneerShowLocation` and the tab adapter, and later forces `it?.aucrs!!`. A null emission or a reply without `aucrs` therefore throws at that `!!`. I'll return from the observer early when the value is null, since there is nothing to lay out. I'll also make the `aucrs` access a safe call, so a missing list just skips collecting IDs into `aucrIdList`. I'm not replacing it with an empty list, because skipping the block has the same effect with less noise.

The reload path runs when `topicConfig.subjectName` is set, probably from `onResume`, and calls `getData(aucrId, false)` without touching `page`. If `page` has moved on, the request continues from there, or the reply is appended. I'll reset `page` to 1 right before that call. Whether a page-1 reply replaces rather than appends still needs a look in the product handling. A test should emit a null value and a value with null `aucrs` and expect no crash. It should also scroll, resume, and check that the list holds only first-page items.